The decoration detail screen builds its like and unlike count badges through an import, `cn.a.a.a_2.a_3`, whose class and methods (`a`, `b`, `a`) have opaque names. Nobody reading the code can tell which call sets the badge style, which sets the number, or which produces the drawable. Sibling detail screens have the same problem. Badge creation here should go through the badge library's real, readable builder API, with the same visible result. That way the screen is understandable and maintainable, and it stays consistent with the other detail screens.

Right now `DecorationDetailActivity` creates every badge with `a_3().a(1).b(count).a()` from `cn.a.a.a_2`. It does this in four places. The like click path sets `likeBadgeImageView` to `agreeNum + 1`, and the unlike click path sets `unlikeBadgeImageView` to `opposeNum + 1`. The initial bind hides each badge when its count is 0. Otherwise it shows the badge with `agreeNum` or `opposeNum`. The chain clearly configures something, passes a number, and returns a drawable for `setImageDrawable`, but the names tell me nothing. That is the whole problem: the call sites can't be read or checked.

The badge library has a builder with meaningful names. I read the current chain as style, then number, then build. So I'll express the same chain as `BadgeDrawable.Builder().type(1).number(n).build()` and import `cn.nekocode.badge.BadgeDrawable` in place of the unclear import. I keep the type value at 1 so the badge looks the same. I could add a small helper that builds a count badge, but the sibling activities inline the builder. Matching that keeps the screens alike and the change mechanical.

The surrounding logic stays as it is. The `+ 1` after a successful like or unlike stays. So do the `decoration != null` guards, the `!!` on the nullable field in the click paths, and the zero-count check that sets the badge `INVISIBLE`. Only the drawable construction changes. `DesignerDetailActivity` and `DecorationPackageDetailActivity` need the same switch away from `cn.a.a.a.a()`. The package screen also has unclear click bindings under `com.a.a.b.a.a` that should become `RxView.clicks`. The designer screen's collect-result check reads tuple positions that probably need a look, because the result shape may differ from what the code assumes. The package screen's favorite-state setters are named differently from the readable ones and should be aligned. Once these are done, I also need to confirm the build no longer depends on the unclear packages.

A test should pin down the badge behaviour per state. With zero agree or oppose counts, each badge is invisible. With a nonzero count, each badge is visible and its drawable is built with type 1 and exactly that number. After a successful like or unlike, the matching badge shows the stored count plus one.